When the matches count is missing or empty, the Matches entry in the dashboard side menu still builds its label from the count-taking string and passes it the null or empty value. The row ends up with a broken or dangling count. When there is no count, the row should show the plain "Matches" label instead.

In the menu adapter, the row whose menuName is R.string.lp_matches branches on whether AppState's CBS_MENU_CNT is non-null and non-empty. When there is a count, it formats lp_matches with that count and shows linear_detail and end_divider. The else branch hides the detail and divider correctly, but it still calls getString(R.string.lp_matches, CBS_MENU_CNT) with the null or empty value. The visible label therefore carries "null" or an empty slot where the number should be.

I am changing only that else branch so the label is set from R.string.home_tab_matches, a plain label with no placeholder. I want a label without a count here, not lp_matches formatted with an empty argument, because that still leaves the placeholder's surrounding text behind. The tag stays as getString(R.string.lp_matches), so whatever reads it behaves the same as before. I also want to update the comment above the branch so it no longer says the label is formatted with the count.

A test should check that the label reads like the Matches tab for both a null and an empty CBS_MENU_CNT, and that the detail and divider are gone in both cases. It should also check that a real count still shows the formatted label with the detail visible.